Toast messages across the app are shown through ToastUtils2. We want every caller to go through the single ToastUtils helper in com.velvoria.android.ibase.uitls. Messages should still read the same, so that there is one toast entry point to maintain. In UserInfoDownLoadVM that covers the layout-changed warning and the saved-to-album confirmation.

In UserInfoDownLoadVM the save-user-info flow imports ToastUtils2 and calls showToast in two places. One is the early return when the clicked view's parent is not a LinearLayout ("布局被修改，请检查"). The other is after the bitmap is saved, recycled and the loading dialog dismissed ("个人信息已保存到相册"). The goal is one toast helper for the whole codebase. So I swap the import and both calls to ToastUtils.showToast and keep the message strings and control flow as they are. I am not adding a local wrapper, because the same rename runs through many other callers: dialog VMs, download listeners, JumpUtil, ClipboardUtils and BaseViewModel.onNetErrorToast.

I still need to check that ToastUtils.showToast exists with a compatible signature. Some callers pass a nullable String, such as the error message in onNetErrorToast and the message in pddSubsidyJump, so it should probably accept String?. The call here runs inside a coroutine launched from the view model after the withContext block returns, so the thread it runs on is unchanged. A test should confirm that both messages still appear in the non-LinearLayout case and after a successful save. It should also confirm that no ToastUtils2 references remain, so that the project compiles.